The screen tests for the exam lists hard-code the seeded store. They assume user "1" sees exactly one exam with id "901", or a fixed count, or that a given exam sits in the first row. Whenever the stub server's seed data gains or reorders exams, these tests break even though the app behaves correctly. The expectations should come from the seeded data as the lists actually present it.

In DingxiScreensTest, the independent-exam screen waits for the adapter to report exactly one item. It then compares the first row's title with the "ks00102" field of store exam "901" and expects "901" as the exam_id extra of the started ExamIntroduceActivity. Sibling tests make the same kind of assumption, and one clicks child 0 assuming it is "e1". The literals only hold while the seed keeps its current visible exams. The lists show the exams a user may sit: those with no userIds, an empty array, or the user in it. They are probably ordered by startTime, latest first.

Instead of updating constants every time the seed changes, I want one shared test helper that derives the user's visible exams from Server.store() with that filter and ordering. Each test then waits for the list size to match, takes the first exam for the row-title and exam_id checks, and reads the id from the JSON. The ordering is an inference, and a wrong guess would show up as a title mismatch. So the test should pin the first row's title to that exam's "ks00102" and the intent's exam_id to its "id". The other affected tests need the same treatment, including a variant for ended, unattended exams.